The call record observer cannot be handed to the call record screen's LiveData, because it implements a custom callback interface rather than the lifecycle observer type. It also reads a static the activity does not declare. The list should receive its messages again.

Right now CallRecordObserver implements ValueObserver and receives its value through onResult. It casts the value to a String and reads a static on UserCallRecordListActivity that the activity does not declare. LiveData only accepts the androidx lifecycle Observer, so this class cannot be registered there. I am switching it to Observer<Object> and renaming onResult to onChanged. I keep the Object parameter and the String cast, and the handling of a null message as a no-op stays as it is.

I could wrap it in an adapter instead, but that adds a layer for no benefit. MissionFlagConsumer and ExpertOrderMessageListener are getting the same move to Observer<Object>, so these classes stay consistent. The activity also needs a public static int field, set to 0, for the observer to read. Any remaining callers of onResult or ValueObserver probably need a look. A test should confirm that posting a String reaches onChanged and that null shows nothing.